In TimeFilterActivity's setup, the ListView of selectable days sits in a local called `list`, a generic name that says nothing about what it holds. The code lives next to `days` and `labels`, so it should read clearly. This is a readability tidy-up only, and behaviour must stay exactly the same.

Right now the setup code builds `days` and `labels` from the stored times, formatting each with `format`. It then looks up the view with `R.id.time_filter_days` into a local named `list`. That local gets an ArrayAdapter using `simple_list_item_single_choice` over `labels`. The item whose index matches the "start" extra (default -1) is checked, and the activity is set as the item click listener. The name `list` is vague next to `days` and `labels`, and it reads as if it might be a java.util.List. Calling it `dayList` ties it to the `time_filter_days` view and to `days`.

This is a purely local rename, so the four uses within the method are all that need to change. No field or other method uses this local. The view id, the adapter, the checked-item logic and the listener stay as they are, and so does the `setClickListeners` call for `time_filter_clear`. No new test is needed. Existing behaviour, including which day starts checked and click handling through `onItemClick`, should be unchanged.